The dialog setup code in the PDF details and file-action listeners casts view-binding button fields to TextView before wiring click listeners. These casts add noise and an unnecessary widget import. They should go while every button keeps exactly the same click behaviour.

In PdfDetailsDialogListener, the delete-confirmation branch inflates confirmBinding, makes the dialog window background transparent, and then attaches DismissDialogListener to cancelButton and DeleteFileClickListener to confirmButton. Each field is first cast with ((TextView) ...). setOnClickListener is defined on View, and the binding fields are typed, so the cast does nothing. The TextView import exists only for those two casts, so it can go with them. I am only dropping the casts on the listener calls. I am not changing the fields' types or the layouts, and the listeners and their arguments stay identical.

The same redundant pattern appears in the rename, delete-all, restart, password and home-screen setups elsewhere, so I am cleaning those up too. In those files I keep the TextView import wherever setText still uses the cast. I also leave the EditText casts alone, because they are needed for setText and addTextChangedListener. No behaviour changes. A successful compile plus a manual tap of cancel and confirm in the delete dialog is enough to confirm the right listeners still fire.